The scrollable bar graph class does not build against the real RecyclerView library. Its layout manager, adapter, data-observer and view-lookup calls go through members with unclear short names, and the bar-child type it checks for comes from a package that no longer fits the graph. I want the graph to build on the public RecyclerView API while keeping how it behaves today: the list stacks from the end, bars are redrawn and cleared on selection, there is a one-off scroll after data loads, and a refresh follows a scale change. A missing child view should also fail at once with a clear error instead of a later null crash.

Right now the graph's layout manager is set up with `B1(true)`. The selection callback fetches bar views through `layoutManager.t(...)`, and the adapter is typed as `RecyclerView.g<out RecyclerView.c0>`. The data observer subclasses `RecyclerView.i_2` and overrides `a()`. The pending scroll runs through `K0(...)`, and the redraw after a scale change calls `adapter?.a_4?.b()`. I can't tell what these names mean, and they don't match anything the androidx RecyclerView types expose. So the class can't compile, and anyone reading it has to guess at the intent. The surrounding comments and logic make the intent plain enough. The list should start at the end. The old and new bar views should be found by adapter position. The observer should react to a general data change. The selected bar should be scrolled into view. The whole data set should be marked changed so every bar chart redraws.

I'll map each call to the real API it clearly stands for. That means `stackFromEnd = true`, `findViewByPosition`, `Adapter<out ViewHolder>`, `AdapterDataObserver` with `onChanged()`, `scrollToPosition`, and `notifyDataSetChanged()`. This is a straight translation. The selection flow, the `pendingScroll` one-shot and the `LayoutChangeListener` hookup all stay as they are. Setting `stackFromEnd` assumes `ScrollableGraphLayoutManager` extends `LinearLayoutManager`, which it probably does, but I need to confirm that.

The `is ScrollableGraphChild` checks call `redraw()` and `clearSegments()`. The bar view that actually sits in this recycler is probably `chart.bar.view.BarChart2`. I'll import it under the alias `ScrollableGraphChild`. That keeps the call sites and the comment about skipping other view types correct, and I don't have to rename every use. I still need to check that `BarChart2` really exposes both methods.

I'm also switching the `findViewById` lookups to `requireViewById`. This covers the lazy `graphForeground`, the highlight width updates, the colour setters and the `recyclerView` getter, which is looked up fresh on every access. With `findViewById`, a missing id comes back as a platform-typed null and only blows up later somewhere less obvious. `requireViewById` throws right away and names the id it couldn't find. `View.requireViewById` is a newer platform method, so I need to check the project's minimum SDK before relying on it. The same swap is happening in StaticGraph, AlertView and the dashboard click listener, so the codebase stays consistent. InsightsFragment moves to reading `graphForeground` and setting its label formats and typeface as properties, so the public `graphForeground` val has to stay as it is.

The edge cases stay as they are now. `findViewByPosition` returns null when a position isn't laid out, and the `?.apply` skips that case. `adapter` can be null when the scale changes, and the safe call covers it. A null adapter still gets no observer. The selection branch still only runs when `selectedBarPosition` isn't `NO_POSITION`. The only new failure mode is on purpose: a layout that lacks one of the expected ids now throws immediately.

A test should pin down several behaviours. Setting an adapter and triggering a data change should scroll to the selected position exactly once, and a second change should not scroll again. Changing the selection should redraw the previously selected bar and clear the segments of the newly selected one. It should do nothing when the previous position is `NO_POSITION` or when the view isn't attached. A new max value should post a full data-set refresh. The layout manager should report stack-from-end. Inflating the graph with a layout that lacks the recycler or the foreground should fail with the clear missing-view error.